Across the app, view lookups still cast the result of findViewById explicitly, for example in TitleToolbar.initViews. These casts are redundant, add noise and draw lint warnings. Clean them up project-wide so the code reads simply, while behaviour stays exactly the same.

In TitleToolbar.initViews, I inflate govern_weight_title_bar and then assign rootLayout, leftIcon, icon, titleView and rightText, each with an explicit cast to ConstraintLayout, ImageView or TextView. bottomLine already goes without one. findViewById has probably been generic for a while, returning a type inferred from the assignment target, so these casts are leftovers. The same pattern shows up in NordariaDetailsActivity, BottomPlaceView, NordariaAddReportActivity, SignActivity, UserDynamicActivity and other files, so I'll sweep all of them the same way.

Dropping the cast keeps the inferred type equal to the field's declared type. A wrong ID-to-type match still throws ClassCastException at runtime, just from the inferred cast instead of the written one. I'll only remove casts where the target is a plainly typed field. I'll leave the layout inflation, the addView call and the rest of the code alone. There is nothing new to test: the build compiling and the existing screens inflating as before are enough.